Saving a police station to the spreadsheet does not keep what was saved before. Each save reads the workbook from one storage location but writes to another, and the file it writes is a separate empty workbook rather than the one it read, so earlier stations are lost. The first save also writes only the header row, without the station. Every save should add its station to the existing file in app external storage, and earlier entries should be kept.

Right now saveExcelFile opens the workbook from context.getFilesDir() and takes its sheet 0 as mySheet. It then writes to context.getExternalFilesDir(null) under the same name, and what it writes is the static wb. When the sheet was read from disk, the studentDetial1 row goes into myWorkBook, but wb is what gets saved, so that row is lost. Also, the file this method writes is never the one it reads next time. When the header branch runs, the method creates the PSName, Lat and Lon cells but skips studentDetial1, so the first station is dropped.

I'm keeping the current structure and changing three things. The read now comes from getExternalFilesDir(null), the same place the write goes. The write saves mySheet.getWorkbook() instead of wb, so it writes whichever workbook the sheet belongs to, either the one loaded from disk or wb when a new sheet had to be created. studentDetial1 now runs after the header check in every case. Keeping wb is still useful as the fallback workbook when the read fails, so I'm rewriting its comment to say that and updating the method's doc to match.

Edge cases: on the first run there is no external file, so the read probably fails and the sheet comes from wb. That save should give a header plus one station. Data that older builds left in internal storage will no longer be read, which is probably acceptable. A test should save twice and check that the external file has the header and both stations in order.